When tests simulate several app process starts in one JVM, push-messaging state from an earlier start leaks into the next. The old push token store stays alive, and so does the binding to the old messaging service. Each simulated start should begin from a clean slate, the way a real new process does, so that token behaviour in tests is isolated and trustworthy.

Today AppProcess.begin resets Firebase by calling FirebaseApp.clearInstancesForTest, so no FirebaseApp survives from a test on another application. It also resets the ZoneRulesInitializer statics. Firebase Instance ID holds its own static instances, and those carry the token store built on the previous start's preferences. The messaging broadcast processor also keeps a static binding to the earlier start's messaging service. A new simulated process can therefore read the old token, or deliver token events to a service that belongs to a dead application.

I'll clear both alongside the FirebaseApp reset, using FirebaseInstanceId.clearInstancesForTest and FcmBroadcastProcessor.reset. Clearing only the FirebaseApp instances isn't enough, because these caches are separate statics. The reset has to happen before anything initializes Firebase, which is why it belongs at the top of begin. A test should run two consecutive starts with different preferences and show that the second start neither sees the first start's token nor notifies the first start's service.